When the machine running the tests is busy, settle(millis) gives the app less simulated time than it asked for. The loop ends on wall-clock time, and each slow pass eats into it, so animations, timers and delayed posts that need the full span may not run. A settle of a given length should always advance the device's clock that far, running slower on a loaded machine rather than stopping early.

Right now settle sets its end from System.currentTimeMillis() plus millis and loops until wall time passes it and no started activity is waiting. Each pass idles the main looper for three frames (16, 17 and 17 ms), does the services and device.tick(), then sleeps a fixed 50 ms. How many passes fit depends on how fast the host is, so on a slow machine the simulated clock ends up short of millis. I want the device clock, SystemClock.uptimeMillis(), to be what counts: the loop runs until uptime has moved millis past where it started. I keep the peekNextStartedActivity check as it is, so a pending activity still gets taken in.

The device clock also must not run ahead of real time, because the server answers on other threads in real time, and a reply should not look late to the app. So the fixed sleep becomes a catch-up sleep: the simulated time used so far minus the wall time elapsed, floored at zero with Math.max. On a fast host this holds simulated time to wall time, and on a slow one it doesn't sleep at all. A test should check that uptime moves at least millis even when passes are slow.